StockViewModel builds its loading and result state flows through a project-local factory, flow.StateFlowFactory, instead of the standard kotlinx.coroutines way of creating a MutableStateFlow. The view model should seed both flows through the library's own constructor so it no longer depends on that extra indirection.

Right now the constructor takes the shared EmptyList.INSTANCE and passes it to StateFlowFactory.create twice, once for loadingState and once for resultState, both typed as MutableStateFlow. The factory adds nothing visible here beyond wrapping flow creation, and it ties this class to a helper whose behaviour I would have to trust separately. The coroutines library already exposes MutableStateFlow(initial) as a top-level function, reachable from Java through StateFlowKt, so I call StateFlowKt.MutableStateFlow(emptyList) directly and swap the import.

Seeding both flows with the same EmptyList instance stays as it is. That is fine, because the list is immutable and each call still makes its own flow, so the two states remain independent. I should look for other callers of StateFlowFactory before deciding whether it can go. A test should check that both flows start out as an empty list, that they are distinct objects, and that updating one does not change the other.